The snap-up ranking list fragment calls its Fragment and RecyclerView methods through unclear short names: g, a, am_, o, p and ah_. These are not the support library's public API, so the lifecycle overrides and argument handling cannot be trusted to run. The fragment also imports its statistics helpers from an older package, while the other fragments are moving to one shared tracking package. Move this fragment onto the standard API names and the shared tracking code. Arguments, the host check, goods-detail jumps and the event route strings attached to them must all behave exactly as they do now.

Today the fragment's newInstance stores page id, name, index and the entry route in a bundle and hands it over with g(bundle). Two overrides named a cast the host Activity or Context to SnapUpActivity, and ah_ clears that reference. initView reads its arguments through am_(). It builds pageFromStat and eventRoute with EventTracker.buildRoute from the util.stat.event.route package. It uses o() to get the activity, registers its scroll listener with a(...) and asks the layout manager for p() as the last visible row. Every one of those short names stands for a well-known call, and I read them as setArguments, onAttach, onDetach, getArguments, getActivity, addOnScrollListener and findLastVisibleItemPosition.

This matters beyond readability. If the a and ah_ overrides do not line up with the real callbacks, onAttach and onDetach probably never run. Then the activity field is never set, or never cleared. The null checks in the retry, reload and lazy-load paths, which a comment says depend on that clearing, would then give the wrong answer. Renaming to the real lifecycle methods keeps @Override honest and lets the compiler catch any mismatch.

For tracking, I point both imports at util.track.event.core, the same package that IndexCategoryPro2Fg now uses. In that package the route builder is buildEventRoute(isStart, parent, name). It returns name alone when isStart is true or parent is empty, and otherwise parent + "_" + name. I could keep the old route package and wrap it. That would leave two route builders, and the shared one is where the other screens are going, so a wrapper buys nothing. I still need to check that the old buildRoute joined its parts in the same way, because the route strings must not change. Still to confirm is that the core EventParams has setEventRoute, since the goods-detail click sets it. The core EventTracker only writes events to the log, so nothing about sending changes here.

Edge cases stay as they are. A missing page_id still falls back to -1 and reaches the presenter as "-1". A missing page_index defaults to 1, so the category reads "疯抢榜分类2", while index 0 gives "疯抢榜分类1". An empty page_from_stat makes pageFromStat just "疯抢榜栏目页". eventRoute then becomes "疯抢榜栏目页_疯抢榜分类N". The cast to SnapUpActivity still throws ClassCastException for any other host, and both onAttach overloads stay. getArguments() can be null if someone builds the fragment without newInstance, just as the current accessor could be, and I am not adding a guard that would change that. getActivity() is used for the layout manager context and for GoodsDetailNavigator.openGoodsDetail, in the same places as today.

The same kind of rename is happening in IndexCategoryPro2Fg and IndexHomeFragment, and probably in other fragments, so the fragments should all end up on the standard names. Any remaining callers of the old route package need a look before it can go.

A test should pin down the route strings. With an empty parent and with a real parent, the entry route and the category route must come out exactly as above. It should check that newInstance puts arguments in place that initView reads back, including the defaults. Attaching to a SnapUpActivity should set the activity field and detaching should clear it. Scrolling should call reportRankExposure with the last visible position and 10.